The top-tags calls in TagApi no longer build against the regenerated GraphQL query classes. TopTagsQuery and TopTagsForGameQuery now take the result count under a different argument name. The tag API should compile again and still send the requested count with every call.

Today getTopStreamTags builds TopTagsQuery with first = Optional.Present(first). The per-category tag method builds TopTagsForGameQuery with gameId and gameName via presentIfNotNull, plus first = Optional.Present(first). After the generated query classes were refreshed, the count parameter on both constructors is named limit. Other generated classes and their callers were renamed in the same refresh. NotificationCenterApiImpl, for example, now passes limit, and FollowApi now passes first. So the fix here is only to rename the constructor argument at both call sites.

The public method parameter stays first, so ITagApi callers are unaffected. The comment about Present still holds: the Int is non-null, so the limit is always sent. What goes on the wire depends on how the generated variables adapter maps limit to a JSON name, and that still needs a look. A test should check that the variables for both queries carry the passed count.